The project does not compile against this dialog helper. `showParamsMultiChartDialog` passes its device list to the multi-chart dialog builder through a setter name the builder should no longer offer. Several screens also call helpers this class does not define: `showAgreementDialog`, `showDeviceParamDialog`, `showLHDeviceNameDialog`, `showLHWarnTypeDialog` and `showSwitchDeviceDialog`. They expect the same behaviour as the login, other-device parameter chart, LH device name, LH warn type and one-LC-storage dialogs that already exist here. The helper should build again, and those calls should open the right dialogs without any change to how the dialogs look or act.

Today `showParamsMultiChartDialog` builds a `CustomDialogParamsMultiChart` with the title, max select count and selectable flag, then hands over the device list with `setData8`. It also sets the confirm and cancel texts, with the cancel label using key "a_552", and lets a touch outside dismiss the dialog. The Javadoc names `setData8` too. The builder in the same module is moving to readable names, so the setter callers should use is `setData`. I still need to check that `CustomDialogParamsMultiChart`'s builder defines `setData` with the same list parameter and has no leftover `setData8`. I will fix both the call and the comment so they stay in step.

Separately, callers elsewhere use five names this class lacks. I could rename the existing methods (`showLoginDialog`, `showOtherDeviceParamChartDialog`, `showLhDeviceNameDialog`, `showLhWarnTypeChartDialog`, `showDeviceOneLcStorageDialog`). That would break any caller still using the current names, and I haven't audited them all. I could also rewrite each caller to the existing names, but that spreads the change across many screens. Thin forwarding methods that keep the exact parameter lists and listener types keep both spellings working with one real implementation. Other utility classes in this change take the same approach.

The edge cases are small. Each forwarder has to pass its arguments in the same order and types as its target. That matters most for `showSwitchDeviceDialog`, which carries title, `DeviceListStorageLCBean`, role and sn before the two listeners. `showAgreementDialog` takes an `Activity` rather than a `Context`, because it forwards to `showLoginDialog`, which is called with that `Activity` here. There is also a possible overload clash: `showLHDeviceNameDialog` differs from `showLhDeviceNameDialog` only in letter case. Java treats these as distinct, but I should make sure no existing method already has the new name with a clashing signature.

A test or compile check should pin down three things. The multi-chart dialog receives the list passed in and keeps the title, limit, selectable flag and outside-touch dismissal. Each alias opens the same dialog as its target, with the confirm and cancel listeners wired the same way rather than swapped. The existing method names still resolve for current callers.